The principal post navigation screen does not build or behave properly. Its two tab handlers, for submitted applications and for new applications, are not tied to any view, so tapping a tab probably does nothing. JSON is parsed through a helper that the rest of the app is dropping in favour of Gson. The screen also calls persistence and menu members under names that no longer match the shared helpers and base activity. The screen should compile, respond to both tabs, parse replies the same way as the other activities, and save the fetched application list so it can be read back.

Right now both `submittedAppTabClicked` and `newAppTabClicked` carry a bare `@OnClick`. With no view id, ButterKnife has nothing to attach them to, so the submitted tab never calls `showOrdersList()`. The new tab's status check never runs either, and that check warns and sends nothing unless `st_mark_status` is exactly "correct". I'll bind them to `R.id.submittedAppTab` and `R.id.newAppTab`. The handler bodies stay as they are, so the case-sensitive check keeps its current behaviour.

Parsing goes through `json.JsonParser`, using `fromJsonType` for the generic application list and `fromJson` for `PrincipalMetaDataResponse`. The other HR activities are moving to `com.google.gson.Gson`. Rather than keep this wrapper alive for one screen, I'll use `Gson.fromJson(String, Type)` for the list, with the type from `ApplicationListTypeToken`, and `Gson.fromJson(String, Class)` for the metadata. Gson's generic `fromJson` returns the target type, so assigning to `ArrayList<PrincipalPostApplication>` needs no cast. The metadata is still mapped from the whole reply, not only its data field. The list is still stored as a string under the `principalpost_type_application` key. I'll write it with `DialogHelper.putValue` and `AppUtils.toJson` in place of `saveValue`/`listToString`. Those are probably the current helper names, but I need to check that they exist and that whatever reads this key later parses Gson's output. Otherwise the reader may fail to load what was saved.

In `onCreateOptionsMenu` the field is now `menuItem` in the base activity. Another HR base class calls its field `homeMenuItem`, so I need to check which base this activity really extends before settling the name. The item is still hidden only when the parent creates the menu, and the method still returns true either way. Tests should check three things. Each tab id calls its handler. A sample list reply parses into `PrincipalPostApplication` objects and survives the save-and-read round trip. A metadata reply fills `PrincipalMetaDataResponse`.